The view binding for InputKnowledgePointActivity looks up its five views through a helper called `c`, an unclear name that probably does not match the binding library's public API. It should use the library's standard required, type-checked view lookup, like the sibling binding classes, so it builds against the real library and reads clearly.

Right now the constructor of InputKnowledgePointActivity_ViewBinding assigns textViewTitle, textViewRight, toolbar, etKnowledge and ivClear by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. I can't tell what `c` means from its name. The sibling bindings are moving from `c` (on Utils or on g_2) to Utils.findRequiredViewAsType, which is ButterKnife's lookup that fails loudly when a view is missing or has the wrong type. I'll do the same here rather than keep a local alias, so every binding class calls one well-known library entry point.

The ids, target classes and description strings stay exactly as they are. Only the method name changes, so each field still binds to the same view, and any failure message still names the field. The import of Utils in this file still needs a look: it should resolve to butterknife.internal.Utils, as it does in the files that used to import g_2. A test should inflate the activity's layout, bind it, and assert that all five fields are non-null and of the right types. It should also check that binding against a layout missing one of these ids throws an error that mentions that field.